The fullscreen native ad fragment keeps its pending timers and callbacks alive after it is destroyed, so they can fire on a dead fragment. It also auto-closes even in single mode, where it should stay open. Destroying the fragment should stop all pending work, and single-mode ads should not close on their own.

Right now onDestroy clears the fullscreenShouldDismiss flag and unregisters the event subscription, but it leaves everything else running. That includes the handler callbacks showCloseButtonRunnable and fallbackRunnable, which are posted with postDelayed, and the closeButtonTimer and closeButtonCountdown timers. If the user leaves before those delays run out, the runnables and timers still fire later, probably touching views or requireContext() on a fragment that is gone. I'll remove both callbacks from handler and cancel both timers, null-safely, in onDestroy.

The second problem is that scheduleAutoClose runs unconditionally. When the fragment's arguments carry BUNDLE_MODE_KEY set to SINGLE_MODE, the ad shouldn't dismiss itself, so I'll skip auto-close in that case only. Missing arguments still count as non-single, so the default behaviour stays as it is. The close-button scheduling is unchanged in either mode. Tests should check two things: destroying the fragment early leaves no callbacks or timers pending, and single mode never triggers auto-close.